The play-room activity reports its lifecycle events to the album fragment's ad interface with bare integers: 8 on resume, 7 on pause and 9 on destroy. A reader cannot tell what these numbers mean, and they can drift from what the fragment expects. These calls should use named lifecycle event codes from the fragment, matching how the sibling album play activity is being updated.

In onResume, onPause and onDestroy, AlbumPlayRoomActivity calls mAlbumPlayFragment.callAdsPlayInterface with literals 8, 7 and 9, always with false as the second argument. The meaning lives only in the fragment's handling of those codes. I'll replace the literals with AlbumRoomPlayFragment.ON_ACTIVITY_RESUME, ON_ACTIVITY_PAUSE and ON_ACTIVITY_EXIT. The values sent must not change. So I need to check that these constants exist on AlbumRoomPlayFragment, or add them, with exactly 8, 7 and 9. I also need to confirm that mAlbumPlayFragment's declared type exposes them. AlbumPlayActivity gets the same treatment, using AlbumPlayFragment's constants.

I'm not defining local constants in the activity. The codes belong to the fragment's ad interface, so the fragment should own them. Other callers of the same fragment can then share one definition. Call order stays as it is: fragment onPause before the ad call, and so on. Behaviour should be identical. A simple test can assert that each constant keeps its old numeric value and that each lifecycle callback still passes the right code with false.